The custom attribute group for the progress wheel view is spelled "ProgresssWheel", with three s's, so it does not match the view's class name. That is confusing and error-prone for anyone reading or extending the view. Tooling that links styleables to views by name probably also misses it. Please fix the spelling so it matches the class. The defaults and behaviour for bar width, rim width, colours and text size must stay exactly as they are.

The ProgressWheel constructor reads its styled attributes through R.styleable.ProgresssWheel and its indexed entries: barWidth, rimWidth, barColor, rimColor, textColor and textSize. Those R names come from the declare-styleable name in the resources, so the typo lives in that resource declaration. The Java only echoes it. Android tooling probably expects the styleable name to equal the view class name to offer the attributes in layouts, so the misspelling likely costs more than looks.

I'll spell the name correctly everywhere. I'm not adding an alias, because a second declare-styleable would only keep the wrong name alive. In the constructor I'll point obtainStyledAttributes and every index lookup at ProgressWheel and its ProgressWheel_* entries. The fallbacks stay as they are: 20 for both widths, 0xFFFF6F8E, 0xFFDDDDDD and 0xFF333333 for the colours, and 40 for text size. The recycle call and the paint setup after it are unchanged. The declare-styleable name in the resources must be renamed too, or R won't have these fields and the build fails. I still need to search the project for any other reference to the old name. Layout XML uses the attribute names, not the styleable name, so existing layouts should keep working. A test should inflate the view with each attribute set and check the paints and widths, and also check the defaults when no attributes are given.